The queue DAO's statement classes extend base types whose names, such as onShuffleModeChanged and onPlayerError, tell nothing about what they are. That makes the Room-backed DAO hard to read and maintain. The classes should extend and take the real Room types, so their role is clear.

QueueFileDaoImpl$3 is the shared statement that sets currentState for the row with a given uri. It extends a base called onShuffleModeChanged, and its constructor takes an onPlayerError, which it passes to super. Those names are unclear. Judging by the sibling shared statements, they line up with Room's SharedSQLiteStatement and RoomDatabase. So I am pointing the imports, the superclass and the constructor parameter at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. The constructor body, the owner field and the static state and counter fields stay as they are.

The same rename has to happen across the other QueueFileDaoImpl inner classes ($2, $6, $7, $8, $10) and across the adapters that bind SupportSQLiteStatement. Otherwise the types won't agree. Callers that build these statements probably already pass the database object, but that needs a check. This is only a type rename, so behaviour should not change. A test should update a row by uri and confirm that binding index 1 as the state and index 2 as the uri changes exactly that row.